The bundle customization panel's code is full of explicit `(Component)` casts that do nothing. They appear on the bundle tree, the set label, the install-set combo and the scroll container, and throughout the description text's `paint` method as `((Component)this)`. They add noise, make the painting code hard to read, and keep a `java.awt.Component` import alive only for their sake. Please remove the redundant casts so the panel reads cleanly, in line with the same tidy-up in the shortcut location panel. Layout, painting and behaviour must stay exactly as they are.

Right now the panel builds its UI through calls like `setContent((Component)this.bundleTree)`, `gridContainer.addComponent((Component)this.setLabel, ...)`, `scrollContainer.add((Component)this.bundleTree)` and `bidiUtil.applyComponentOrientation((Component)this.scrollContainer)`. In the inner description-text class, `paint` reaches its own size and parent only through `((Component)this).getSize()`, `((Component)this).getParent()` and `((Component)this).setSize(...)`. Every one of these widens a reference to a type it very probably already is. None of them changes what the code does, and in `paint` they bury the drawing arithmetic for the border rectangles, the title background fill and the right-to-left string position.

The casts exist because the code treats its own fields as if their static types were unknown. The fix I want is simply to drop them and call the members directly, for example `this.getSize().width` and `setContent(this.bundleTree)`. Once no cast is left, the `java.awt.Component` import is unused and goes too. I prefer this to something like a local helper that returns `this` as a Component, or caching the size into a local in `paint`. Either would change the shape of the painting code more than needed. The aim here is readability with identical output, not restructuring.

The real risk in removing an upcast is overload resolution, so I need to check each call site before trusting the compiler's silence. If `bundleTree`, `setLabel`, `installSetCombo` or `scrollContainer` is declared as an interface or a non-AWT type, the cast was doing real work and the call will not compile without it. That is loud and easy to catch. The quieter case is when the target method has several overloads, such as `Container.add` or an overloaded `addComponent` or `setContent`. There, a more specific static type could now select a different overload and still compile. I'll check the declared field types and the signatures of `LiteScrollPanel.setContent`, `ZGGridBagContainer.addComponent`, the scroll container's `add`, and `applyComponentOrientation`. I want to confirm that each argument's static type is a Component subtype and that no narrower overload matches it.

In the inner text class, `this.getParent()`, `this.getSize()` and `this.setSize(...)` inside `paint` must still resolve to the component's own methods, not to something on the enclosing `CustomizeBundlesPanel`. An unqualified `this` in an inner class refers to the inner instance, so that holds as long as the class extends a Component subclass, which it probably does given that it overrides `paint(Graphics)` and calls `super.paint`. The explicit `CustomizeBundlesPanel.this.description` and `CustomizeBundlesPanel.this.bidiUtil` references stay as they are. Before dropping the import, I'll also confirm that no remaining line in the file names `Component` for any other reason.

The same kind of cleanup belongs in the shortcut location panel, where casts like `((ShortcutLocActionPanel.GenericShortcutPanel)this.platformPanel)` and `(Component)` on `otherRadio`, `pathField` and `browseButton` are being dropped. Those casts are downcasts in places, so there the field types must already be the concrete panel type for the change to compile. That check belongs to that file, but I'll keep the two consistent.

Since behaviour should not change at all, the test to lean on is a clean compile plus the existing panel behaviour. The scroll container should still hold the bundle tree in both UI modes, the label and combo should get the same grid positions and insets, and the scroll container should keep its weights and its component orientation. The description text should still paint its border, title background and caption in the same places for left-to-right and right-to-left orientations, and with and without flat borders. A rendering comparison, or at least a check that `getSize` and `setSize` in `paint` act on the text component itself, would pin that down.